When a next step has several default handlers, the sign screen's person field shows only the last one. In the opinion-template picker, unticking a template does not take its text back out. Both defaults should appear, and unticking should undo the tick.

In WsNextStepSignView the loop over defaultHandleUserList calls setText and setTag on etPersonChoose for each user. Every pass overwrites the one before, so only the final name and guid remain. I'll collect the names and guids into strings inside the loop and set the field once after it. That gives "李四;王五;" for two defaults. In the template dialog, the multi-choice listener only appends on isChecked, and opinion is never reset when the dialog opens. So unticking does nothing, and text from an earlier opening probably carries over.

I'll reset opinion to "" when the dialog opens. For the untick case I'll prefix "、", replace "、text、" with "、", then drop the leading character. That keeps a template name from matching partway through another. In WsTodoTest, the test should expect both default handlers. It should also tick and untick item 0 before picking item 1, so only 抓紧落实 is left.